On the edit-customer form inside a visit, the customer's existing server images are fetched without the user's token, so the server rejects them and the photos fail to show. Those images should load signed in, with the session of the visit the user is in.

Right now `token` in EditCustomerAdapter is a nullable var that nothing ever assigns, and its doc comment admits as much. Every server image therefore goes out with an empty token. The backend answers those with 401, which probably explains the blank thumbnails. The adapter already takes the hosting `Fragment` to build the Glide `RequestManager`. The cheapest fix is to read the token from the fragment's activity when the adapter is constructed, using a safe cast to `VisitActivity`. I could add a setter and have every caller push the token in, but that brings back the same "someone must remember" trap as the lateinit delete callback. If the fragment is hosted elsewhere, the cast yields null and behaviour is unchanged.

One caveat is that the token is captured once at construction. If it could refresh later, this value goes stale, and that still needs a look. I also need to rewrite the doc comment. The test in `VisitJobsTest` should wait for all four distinct image requests for CUST-0002 and assert that none of them returned 401.